Request code reaches AppHolder under several different package paths (task, dispatch, holder, app, executor, client.request). It also uses several entry points: executeLogin, submit and execute. Callers should use one consistent AppHolder and one way to run a request, so the HTTP layer is easier to follow and maintain.

Right now PasswordLoginPrepRequest imports AppHolder from com.cylaria.http.core.task. Once it has set the RSA public key, it hands the PasswordLoginRequest to AppHolder.executeLogin. Other callers bring in AppHolder from dispatch, holder, app, executor or client.request, and some of them call submit rather than execute. The HTTP core is converging on com.cylaria.http.core.request.AppHolder with a single execute entry point, so this class moves to that import and calls execute.

Order still matters. RsaEncryptor.setPublicKey has to run before the PasswordLoginRequest constructor, because that constructor encrypts the password, and that sequence stays as it is. I need to check that execute gives login requests whatever executeLogin did before, such as any special queueing or session handling. If it does not, login could quietly behave differently. SmsLoginPrepRequest needs the same change, the TaxRateEdit fragments need submit switched to execute, and a compile over the whole project will catch any stale imports. A test should confirm that a password login still sends the encrypted request through execute with a null uuid and a null smsCaptcha.